In the stock screener's count tip, the matched-result number and the total count should both be shown in the highlight colour. Today only one of them, the total, is coloured and the value shows as plain text. Both numbers should stand out, as the tip intends.

The branch that builds the tip takes one `colorSpan` and calls `setSpan` on the `SpannableString` twice with it: once over the first occurrence of `valueStr` and once over the last occurrence of `totalCountStr`. A span object can only be attached to a spannable at one range. The second call moves the existing span to the new range, so the value loses its colour and only the total keeps it. The careful `indexOf` versus `lastIndexOf` handling, meant for when both numbers format to the same text, has no effect on this.

The fix is to give the total its own `ForegroundColorSpan`, built from `ThemeUtils.resolveThemeColor` with `nc401` on `tv.getContext()`. The value keeps the existing `colorSpan`. I should check that `colorSpan` resolves to the same theme colour, so the two numbers match. The other branch, which formats `Screener_Edit_1035` with only the value, still needs a look for the same reuse. A test should check that the text has two foreground spans, one over each range, including when `valueStr` equals `totalCountStr`.